The table cell renderers draw a focus frame using a border class whose name, `a` in the `qnext.external.services.common.gui.a` package, says nothing about what it does. Anyone reading a renderer has to open that class to learn it is the focus border. The wanted outcome is a descriptively named focus border used everywhere a focused cell is framed, so renderer code is readable and easy to maintain. Focused cells should look the same as now: a one-pixel frame in the focus colour, with the text not shifting when focus moves.

In class `c`, three cell renderers pick a border on each call. When `hasFocus` is true they build a `qnext.external.services.common.gui.a.a` from `detailView.focusBorderColor`, with zero top and bottom insets and `CELL_HORIZONTAL_SPACING` on the left and right. Otherwise they use an `EmptyBorder` with the same insets, so the text stays put when focus moves. The third renderer passes `false` for focus to its superclass but still chooses its own border from `hasFocus`. I am leaving that as it is. `BaseCellRenderer` and `BaseRenderer` build the same focus border once, in a field.

The only problem is the name. I am adding a `FocusBorder` class to the same package. It extends `EmptyBorder`, so it has exactly the insets it is given. In `paintBorder` it draws a rectangle of `width - 1` by `height - 1` in the stored colour, then restores the previous Graphics colour. When the colour is null it paints nothing and behaves as a plain empty border. That matters because `focusBorderColor` may not be set if the base border is not a `LineBorder`. The constructor keeps the same five arguments, so each caller only changes the class name. I am keeping the fully qualified form rather than adding an import, to match the existing code and keep each edit to the name alone. I still need to check that the old `a` painted the same way, and to search for any other callers before retiring it.

A test should check that a `FocusBorder` and the matching `EmptyBorder` report equal insets. It should check that painting draws a rectangle one pixel inside the width and height in the given colour and restores the Graphics colour. It should also check that a null colour paints nothing.